The room list code uses names that say something different from what they do, which misleads anyone reading it. The fragment keeps its image loader in a field called gameManager. The view callback named showToast does more than show a toast: it reports the result of trying to enter a room, and an empty message opens the room screen. In the response parser, the value stamped onto every parsed room is called the list mode, but it is the platform. These should be renamed to match what they hold or do, with no change in behaviour.

Right now OkamiFragment takes the ImageLoader from VolleyManager, stores it in a field named gameManager and passes it into OkamiListAdapter. The RoomListView callback showToast is what RoomListPresenter.showMessage calls. The fragment's implementation dismisses the progress dialog, treats an empty message as a successful entry that opens the room screen, and shows any other message. RoomListResponse has setListMode, which stores filterQuery.platform in a listMode field. parse then copies that field into each RoomItem.platform. None of these names describes its role, and showToast is the most misleading because it hides a navigation decision.

I will rename the field to imageLoader, rename the callback to onEnterRoomResult, and rename listMode and setListMode to platform and setPlatform. I am renaming rather than splitting the callback into separate success and failure methods. A split would change the presenter's contract and its behaviour, while a rename keeps the "empty means entered" convention exactly as it is. The interface, the presenter's showMessage and the fragment override all have to change together. The parser setter and its single caller in the presenter's onSuccess have to change together too. Any other implementers of RoomListView or callers of setListMode probably exist and still need a look. In the fragment I will also inline the two one-off isUserInfoComplete locals, one of which is misspelled isComplate.

The ordering constraint does not change: the platform must be set before parse, and the comments stay with it. A test should check that rooms parsed after setPlatform carry that platform. It should also check that onEnterRoomResult with an empty string opens the room screen, and that a non-empty string is shown while the dialog is dismissed in both cases.